The preference-access methods in BaoQuGameManager open SharedPreferences with a bare literal `0` as the mode argument. These are the methods that read and write the session token, the flag and the last request time. A reader has to know Android's numbering to see which access mode is intended. The related cleanup elsewhere is replacing magic numbers with named values. These calls should state the intended mode explicitly so the code reads clearly, while each method keeps behaving exactly as it does now.

Every preference helper in this class follows the same pattern. getSessionToken, saveSessionToken, markFlagSet, isFlagSet, saveLastRequestTime and getLastRequestTime each call context.getSharedPreferences with a file name from TextCodec.decodeLabel and the integer `0` as the mode. Then each reads or writes a string, boolean or long. The `0` is the value of Context.MODE_PRIVATE, so the code already behaves as intended. The only problem is readability: a bare zero hides the meaning, and a lint check would likely flag it as a magic number. Other places in the project get the same treatment. A download tag check moves from `999` to a named error tag, and size formatting moves from `1024` to a named bytes-per-KB value.

The fix is to pass Context.MODE_PRIVATE in each of the six calls. I could pull the repeated lookup into one private helper that returns the SharedPreferences. That would remove the duplication, but it is a wider refactor than this cleanup needs. Swapping the argument keeps each method's shape unchanged and keeps the edit easy to review. Context is presumably already imported, since the class holds a `context` field, but I still need to check that before building. The label strings, keys and default values (null, false, 0L) stay as they are.

Since the constant's value is the same as the literal, nothing about storage changes. Existing saved tokens, flags and timestamps stay readable. A test should confirm this: write through saveSessionToken, markFlagSet and saveLastRequestTime, then read back the same values through the matching getters.